Picking a photo from the gallery for a profile picture rewrites the user's original image file in place when its orientation is fixed. Users' own photos should stay untouched. The storage permission the capture flow asks for should also match what it actually does.

Today, after a gallery pick, PhotoCaptureActivity resolves a real path (or falls back to selectImagePath) and calls fixImageOrientation on that path directly, so the user's file is modified. I want to copy the file into getCacheDir() under the same name, fix orientation on the copy, and return the copy's path as the image Uri. If the copy would be the same file (the source already sits in the cache dir), I fix it in place. If copying throws IOException, I return the original path unchanged and skip the fix rather than alter the original. I close both streams in finally. A new pick with the same file name overwrites an earlier cached copy, which is fine for a one-shot upload.

The flow also asks for READ_EXTERNAL_STORAGE before the camera, but capture writes to external storage (it probably relies on scanMediaFile), so I switch the check and request to WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare it too. EditProfileActivityTest's namesAndACameraPhotoReachTheServer must grant WRITE instead of READ; otherwise the permission prompt blocks the flow and the photo never reaches the server.